The preferences helper exposes the rating-dialog counter through accessors named getisRatingDialog and setisRatingDialog. These names read like a boolean even though the value is a submit count. Callers and tests should use names that say it is a count, without changing the stored value or its behaviour.

The TeriMaanDeeFuddiMari helper stores an int under the "isRatingDialog" key in the "sketcher" preferences. Its getter and setter carry that boolean-sounding name. The value is really a counter. The rating dialogs in Kuta, Pud and JaaApneBraahNuChodLaa raise it by one on every submit, and BlendEditorTest seeds it to 11 to reach the branch for more than ten ratings. I am renaming the accessors to getRatingDialogCount and setRatingDialogCount. The preference key stays "isRatingDialog". Renaming the key would make installed users lose their stored count, and no migration exists for that.

Every call site has to switch names, including the two in BlendEditorTest. While I am in those dialog methods, I am also renaming the misleading locals: alertDialogBuilder becomes dialog, because it is a plain Dialog, and bewakoofin and ImageLoader become intent. The tests keep checking the same behaviour as before. Seeding 11 still leads to the result screen. One submit stores exactly 1 and starts a store-page ACTION_VIEW intent for result. I should grep the rest of the project for any remaining callers of the old names.